The 3D viewer's menus don't work: the menu bar is built without a reference to the viewer, so choosing any item cannot reach the view state. The perspective view is also broken. Its near clipping plane sits at the scene's centre, so half the test scene is cut away. The test scene is only a box, so sphere and cylinder resolution changes have nothing visible to act on. I want working menus, a perspective view that shows the whole scene, and a test scene with a box, a cylinder and a sphere. The scene must rebuild cleanly when resolution changes, without piling up duplicate bodies.

Right now `init(drawable)` does several things inside its try block. It calls `initialize()`, appends a new `Unit3D` to `units`, and adds a single RPP box made with `MakeRPP` and material "Test". Then it calls `restOfDrawWithOpenGL()`. Any exception is swallowed. The scene is therefore built from the GL callback, and every pass through that code grows `unit_size` instead of replacing the unit. Separately, the frame setup creates `new ViewMenuBar(null)`. Every menu handler reads fields such as `v.dirx`, `v.ortho` and `v.shrink`, so each item fails on a null viewer.

I want scene construction in its own method, `MakeTestUnit()`. It resets `unit_size` and `body_size` to 0 and builds one unit holding the box, an RCC cylinder ("Cylinder") and a sphere ("Sphere"). It then sets `m_change = 1`, which probably flags that the shapes need regenerating. Resetting the counters makes it safe to call again when the resolution items change sphere or cylinder detail; without the reset each rebuild would duplicate bodies. `material_size` is not reset, so I still need to check that `MaterialAdd` returns the existing entry for a known name rather than appending a duplicate. The constructor calls `MakeTestUnit()` after the arrays are allocated and before `initialize()`, because `initialize()` assigns material colours and the materials must exist by then. `init` then only gets the GL objects and calls `restOfDrawWithOpenGL()`.

For the menus, the frame gets `new ViewMenuBar(vd)`. I need to confirm that `vd` is the viewer instance and that it is constructed before the menu bar line runs.

The perspective bug comes from the else branch of the projection code. It sets `dmin = 20`, but the frustum's near plane works out to 4*dmin, which is 80. The eye sits at `eyeRadius = 4*dmax`, also 80, so the near plane lands exactly at the scene centre. The orthographic branch already scales `dmin00` by dmax/50, so I'll do the same here: `dmin = 20/50`. That puts the near plane at 1.6 times `shrink`. I'll also update the comment by the eye placement so the stated range matches.

Zoom In multiplies `shrink` by 1.25 in perspective, so repeated zooming moves the near plane outward. With a small starting value that takes many steps before it clips anything. Pulling the camera back further would have been the other option, but that changes what every existing angle and pan step looks like.

To test, I'll open the perspective view and check that the whole box, cylinder and sphere are visible. Each menu item should run without an exception. After several resolution changes, `unit_size` should be 1, the unit should hold exactly three bodies, and the material count should not keep growing.